The two shake-detection methods in this activity are named sc1 and sc2. The names say nothing about how each one decides that the phone was shaken, so a reader has to work through both bodies to tell them apart and to see which one onSensorChanged actually uses. Please give them names that describe their detection approach, and keep the nearby comments in step, so the sensor code can be understood and maintained without guesswork.

onSensorChanged forwards every event to sc2. The public sc1 is a second detector. It ignores events from sensors other than mSensor and takes at most one sample per SHAKE_DURATION_THRESHOLD interval, measured from lastUpdate. It computes the change in x+y+z from the previous sample, divides by the elapsed milliseconds, and scales by 10000 into a "speed". It reacts when that speed exceeds SHAKE_THRESHOLD and mWeapon.mSPlayer is not playing. The comments already say that sc1 is not called from onSensorChanged. I read sc2 as working on per-event impulse rather than sampled speed, so I am renaming it detectShakeByImpulse and renaming sc1 detectShakeBySpeed. I am naming them after what they measure rather than something like "primary/unused", because a name tied to which one is currently wired in goes stale as soon as someone switches detectors.

This is a pure rename, so behaviour must not change. onSensorChanged keeps calling the same body under its new name. sc1 stays public and keeps its signature. Two comments inside sc1 mention it by name, so I reword those to the new name and rewrap the lines. Before finishing, I still need to search the project for any remaining references to sc1 or sc2, including reflection or string lookups. No new test is needed beyond confirming that the build succeeds and that shaking still triggers the same response.